The bug report task no longer builds against the code around it. The reporter class it casts to and calls static helpers on has been renamed. The executor accessor on ProviderWrapper has a new name. The empty ViewerContext constant and the extra-data flag accessor are now named differently. The mobile config type has changed. It also creates ImmutableMap builders with a constructor that probably should not be called from outside Guava. The file needs to compile and behave exactly as before, because bug reports, with all their attachments, breadcrumbs and timing, must keep being gathered and sent.

Right now the task casts what holder.reporterProvider.get() returns to DebugReporter. That happens twice: once to run initExtraData on a fresh report, and once to fill it. It also calls DebugReporter's static helpers: getFlowTracker, LOG_PREFIX for error tags, toJson for the sync and async breadcrumb maps, and computeTotalSize for the attachment size metrics. Background work goes through ProviderWrapper.getExecutor(reporter.backgroundExecutorProvider), and that covers the batch URI task, the debug attachment task and each extra-file provider task. When no header override applies, the background viewer context falls back to ViewerContext.A02. The serialized feed check reads extraData.A00.A02, reaching two fields deep into the extra data.

The reporter class now goes by BugReportWriter, and the executor accessor is getExecutorService. The empty viewer context constant is ViewerContext.EMPTY, and the extra data exposes the flag through getIsEmulator(). Every call site has to move to these names. I am keeping the work to renames only, with no bridging aliases in the old names. Shims would leave two names for one class and hide which call sites are still stale. The cast targets, the static helper calls and the LOG_PREFIX concatenations all change together, so the error tags keep the same suffixes.

The ImmutableMap builders are a separate fix. The code calls new ImmutableMap.Builder(4) for both syncAttachments and asyncAttachments. That constructor is probably not public in Guava. The public factory builderWithExpectedSize(4) gives the same capacity hint. putAll and build stay as they are, so entry order still follows the source maps.

Some semantics must survive exactly. The batch URI future's get() still blocks the calling thread, and any failure in that task still aborts the report. The feed condition keeps its shape. It skips when the extra data is null, when the flag is null, or when the flag is not TRUE, and only if the config check on 36313660724878234L is also off. The local is called isFbOnlyBuild while the accessor is getIsEmulator. That pairing is unclear to me, so I still need to confirm the accessor returns the same value that A00.A02 held. Otherwise the gate changes quietly. ViewerContext.EMPTY likewise has to be the same instance that A02 was.

One muContext further down changes type from MobileConfigContext to CacheEntry2, because that is what MobileConfigProvider.get() now yields. I need to check that every method later called on that variable exists on the new type. The task also gains an import of X.UnitValue, which is unclear to me. It is probably needed by code elsewhere in this file, and I will check that it resolves. The surrounding helpers have to exist too. ObjectUtils.pair builds the attachments_size_sync ComponentPart, and ProviderWrapper.getInstance resolves the UserFlowLogger. Both are being added alongside, and CommonHelpers gains formatIndex for indexed file names. The case 1 branch also has to switch to casting its payload to BugReportWriter. It still brackets getExtraData with startProvider and endProvider.

A test should run the filling path with a reportable app and check several things. The batch URI must be set from the submitted task. The sync and async attachment maps must come out as immutable maps with the same entries in the same order. The attachments_size_sync and attachments_size_async values must be added to the extra data. For the feed gate, the cases to cover are null extra data, a null flag, FALSE and TRUE, each with the config flag on and off. An extra-file provider that throws should produce a tag that still begins with the reporter's LOG_PREFIX followed by the same path text.